The ecommerce dialogs no longer build against the shared common UI components, whose parameter names have changed. MissingAddressDialog and its sibling dialogs need to compile again. Their behaviour must not change: the same strings and failed icon, visibility controlled by show, and dismissal through onDismiss.

MissingAddressDialog builds a CommonDialogResources with named arguments title, subtitle and icon. It then passes that to CommonSingleActionDialog with onActionClicked = onDismiss, and passes null resources whenever show is false. The common components now take different parameter names. CommonDialogResources expects titleRes, subtitleRes and topIconRes, and CommonSingleActionDialog expects onDismiss. The old named arguments no longer resolve. The fix is a straight rename at the call site. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments document which string and drawable go where.

The null-when-hidden pattern stays exactly as it is. The sibling dialogs, MissingFieldsDialog, InvalidFormatDialog and NoPaymentMethodSelectedDialog, need the identical rename. Other call sites need matching updates too: CommonDialogWindow now takes show and onDismiss, throttledClickable takes onThrottledClick, and CommonInputField and EcommerceDiscountCell have renamed parameters. A test should check that the dialog renders nothing when show is false. It should also check that with show true it shows the missing-address title and subtitle, and that its single action invokes onDismiss.